SportMainTabActivity no longer compiles once the project is built against a newer Android SDK. That build is needed so the app can be started and tested off-device, for example under Robolectric. The calls that show the bottom and centre popup windows over the map view are reported as ambiguous. The activity should compile again, and the popups should keep the same anchor, gravity, offsets, animations and backgrounds. This matters because one file that fails to compile stops the whole app from building or running in tests.

Each popup in SportMainTabActivity calls showAtLocation with findViewById(R.id.spost_bmapView) as the anchor. Three are the PopupWindow instances held in `window`, shown with Gravity.BOTTOM. One is `secondWindow`, shown with Gravity.CENTER, all with offsets 0, 0. On newer SDKs, findViewById in an activity is generic: it returns some T bounded by View, not a plain View. PopupWindow.showAtLocation is overloaded, with one version taking a View parent and another taking an IBinder token. Because IBinder is an interface, the compiler can infer T as both a View and an IBinder, so it cannot pick an overload, and the call is rejected as ambiguous.

The smallest fix is to cast the result to View at each of the four call sites. That pins the type argument and selects the View overload, which is what the code has always meant. I could instead pull the map view into a field or a local variable first. That would add state or lines at every call site for no gain. Passing the decor view instead would change the anchor. The cast leaves runtime behaviour as it is: a missing view still arrives as null, exactly as before.

Other calls in the project that pass the bare findViewById result to an overloaded method probably hit the same error and still need a look as part of getting the build green. Compilation is the main check here. A useful extra test would open one of these popups in a Robolectric run and assert that it is showing and anchored at the bottom of the map view.